Every Robolectric test class repeats the same three lines to reset the in-memory reading and gauge lists and mark readings as initialized, so that each test acts like a new process. This copy-paste should be shared once, so the reset cannot drift between classes and stays easy to change.

Today ChartsTest's @Before method clears Readings.readings and Gauges.gauges and sets Readings.initialized to true. The same three lines appear in the @Before methods of ImportTest, ReadingEditTest, SettingsTest, GaugesTest, ExportTest, MainScreenTest and StartTest, and again in GaugesTest.restart(). If the meaning of a fresh process ever changes, for example when another static cache appears, every copy has to be found and edited. StartTest already holds helpers that others call, such as storeRows, reading and launch. So I am moving the reset into a static package-level method there, documented as forgetting what an earlier start loaded.

StartTest's own @Before cannot double as that static helper, because a JUnit 4 @Before method must be a non-static instance method. I am renaming the @Before method to start() and having it call the static helper. In ChartsTest the imports of Gauges and Readings become unused and go away. MainScreenTest still imports Gauges, probably for assertions, so that import stays. Behaviour should not change, and the existing tests passing unchanged is the check.